The exit confirmation in SelvoVan Plus, asked both from the Exit menu item and when the main window is closed, compares the answer against the wrong constant for a Yes/No dialog. The check should clearly mean "the user clicked Yes" before the engine is stopped and the program quits, so the intent is readable and cannot drift.

Both exit paths, MainMenuEvent.MM_EXIT and the frame's windowClosing handler, show a JOptionPane.showConfirmDialog with YES_NO_OPTION. They then compare the result to JOptionPane.OK_OPTION before calling sendStopEngine and System.exit(0). In Swing, OK_OPTION and YES_OPTION share the same integer value, so the current behaviour probably already works. Still, comparing a Yes/No result against OK is misleading and leans on that coincidence. The right constant for a YES_NO_OPTION dialog is YES_OPTION, and I'll switch to it in both places.

I could pull the duplicated prompt into one helper, but the two sites call the engine stop differently, one plain and one through app. Keeping this to a constant swap stays minimal. Behaviour should remain the same: Yes stops the engine and exits, while No or closing the dialog (CLOSED_OPTION) leaves the application running. A test, if feasible, should pin down exactly that for each of the two entry points.